Overrides of `webApiClientApiError` across the app name their four string parameters in conflicting ways: errorCode/errorMessage, apiName/errorCode, logId/traceId and others. A reader cannot tell what each argument carries. Every override should use one consistent, accurate set of names so that error-handling code reads correctly.

The `CWebApiClient.CallApiListener` overrides of `webApiClientApiError` do not all name their four parameters the same way. In CBaseActivity$16 the first argument is compared against "Logical Error" and the second against "hasCanceled". That shows the first is a reason or category and the second is extra detail, not a code and a message. Names like `apiName` or `traceId` elsewhere are plainly wrong. In this photo wizard activity the three listeners just return false, so the names are cosmetic there, but they still mislead anyone reading the code.

I'll adopt one vocabulary everywhere: `errorReason`, `errorExtra`, `title`, `desc`. I'll apply it through a pure rename in each override, and also in the bodies that use the arguments, such as the `checkIfAccountBlocked` and `handleApiError` calls. Parameter order and return values don't change, so behavior is identical. The remaining overrides and the abstract declaration in `CWebApiClient` probably need the same rename for consistency. Compiling is the main check, and existing error-path tests should pass unchanged.